Some casts in the code do nothing. TQActivity casts itself to IConnListener when registering and unregistering with idata, even though the class already implements that interface. They add noise and draw compiler or lint warnings. Remove them, with no change in behavior.

TQActivity declares that it implements IConnListener. In onStart it passes `(IConnListener) this` to idata.registerConnListener, and in onStop it does the same with unregisterConnListener. Because `this` already has that type, the cast does no work at compile time or at run time. It is clutter and probably sets off a redundant-cast warning. Passing `this` directly keeps the same object going to the same methods, so the register and unregister calls still pair up across onStart and onStop. The timer handling around those calls stays as it is. One thing needs a check: whether registerConnListener or unregisterConnListener has overloads where the cast once picked a particular one. If only the IConnListener signature exists, dropping the cast is exact.

The same cleanup applies elsewhere. In TQMisc, the `(double)` on local_hour can go, because subtracting an int from localTime_d already widens it to double. No new test is needed beyond confirming that the build is clean and the listener is still registered and unregistered across the lifecycle.